The generated DAO session class calls two unclearly named methods on each DAO config, `a()` when it copies a config out of the master map and `c()` when the session is cleared. The names say nothing about what they do, and they probably do not match the methods the greenDAO library we build against offers. The session should use the library's own named calls, so each session gets its own copy of every config with its own identity scope, and `clear()` visibly empties those scopes. That keeps the database layer building and readable.

Today the `DaoSession` constructor looks up each of the seven DAO configs in `daoConfigMap`, calls `a()` on it, stores the result in a field such as `albumEntityDaoConfig`, and then calls `initIdentityScope(type)` on that stored config. `clear()` calls `c()` on all seven configs in the order they were created. The intent is clear from context and from the comment that the scope must be set before the DAO is built: each session needs a private copy of the master's config, so its identity scope is separate from other sessions and the shared entry in the map stays untouched. The names do not express that. They also sit oddly beside `initIdentityScope`, which already uses a full library name on the same object.

greenDAO's `DaoConfig` provides `clone()` for the per-session copy and `clearIdentityScope()` for emptying the cache, so I will call those directly. I could wrap them in small helpers under the current names, but that would keep the unclear names and add indirection for no gain. It would also break with the rest of the data layer, which I am moving to real library names in the same pass. In `TimeflowRepository` the RxJava types become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and query builders use `where`, `eq`, `orderDesc`, `list` and `unique`. In `MigrationOpenHelper` the column-name field becomes `columnName`, and that file also gains the `MEMBER_JSON` column. Other callers of the DAO API probably need the same treatment, and I still need to search for any remaining single-letter calls.

The edge cases mostly carry over unchanged. A DAO class missing from `daoConfigMap` still causes a NullPointerException at the lookup, as the existing comment says. The order stays the same: every config is cloned and scoped before any DAO is built, and `clear()` still handles the configs in creation order. When the scope type means no identity scope, `clearIdentityScope()` has to tolerate a missing scope. I expect the library handles that, but I still need to check the version we depend on.

A test should open a session with a session-level identity scope and check five things. Each session config must be a different object from its master entry. Loading the same key twice through one DAO must return the same entity instance. After `clear()`, the same load must return a new instance. A second session must not share the first session's cached entities, and the master configs must be left unchanged.